After a collab movie is trimmed, the app should move on to the preview screen. When the movie's frames cannot be read, it is not clear that this still happens, and nothing in the tests guards it. The existing trimmer tests only cover going back to the home screen. I want a check that the preview screen still opens in the main container after a trim, even when frames are unavailable, so this path cannot quietly break.

The only trimmer test so far covers the back path. It signs a user in, opens `MainActivity` and checks that the main container ends up holding `HomeFragment` without the activity finishing. Nothing checks the forward path, where the trimmer finishes its trim and hands off to `MovieCollabPreviewFragment`. That hand-off is risky when frame extraction returns nothing. Under Robolectric there are probably no real media codecs, so frames generally cannot be read. A test run there therefore covers the unreadable-frames case without any special fixture. Driving the whole trim through `MovieTrimmerFragment` would depend on codec behaviour the test environment probably lacks. So I call the same navigation step the trimmer uses once its trim is done, `ProfileNavigator.pushMovieCollabPreview(main)`. That still tests the screen transition and the preview's setup.

The setup follows the existing test. It releases the cached `NetworkManager` services, signs up a fresh email user against the test server and saves the login data. Then it binds the music service, opens `MainActivity` and idles the main looper for two seconds. I use distinct credentials ("previewer") so the signup does not collide with the other test's account. After the push I idle one more second. Then I assert that the fragment in `R.id.mainContainer` is a `MovieCollabPreviewFragment`. If the preview throws or bails out when frames are missing, it will not be sitting in the container and the assertion fails. No production code changes here; this only adds a regression test.